On the real-name certification screen, a user who types into a field and then clears it can still submit the form. Blank names, ID numbers or bank card numbers get through. Each of these fields should trigger its "please fill in" prompt when it is blank, and not only when it was never touched.

Today checkInput compares the LiveData values from realNameCertifyViewModel (getUserName, getIdCard, getBankCardNum) only against null. A LiveData that the input binding has never written to holds null, so an untouched field is caught. Once the user types and then deletes the text, the value is probably an empty string, not null. That string passes the check, and the form goes on to submit. The fix is to treat null and empty the same way. Android's TextUtils.isEmpty does exactly that, so I will use it instead of writing a null check plus a length check three times.

The toast messages and the early return false stay as they are. The order of the checks also stays the same: name, then ID card, then bank card. A string of only spaces still passes, because isEmpty does not trim. I am leaving that as is for now. A test should check that null and "" each produce the matching toast and return false for all three fields, and that non-empty values move on to the next check.